The audio service status exposes the playlist and the media position as nullable, so every consumer has to handle null as well as "empty" or "zero". Both should always have a value: an empty playlist means nothing is queued, and a zero position and duration means nothing has played yet. This makes the state simpler to observe and render.

In AudioServiceStatus, playlist, playlistObservable and playlistObservableField are typed as List<PlaylistItem>?. mediaPosition and mediaPositionObservable are MediaPosition?. Null and empty therefore mean the same thing, yet callers must check for both. The SegmentProvider's audio queue segment takes an Observable<out List<PlaylistItem>?>, and its doc says the observed playlist may be null, not just empty, so implementations must handle both. I would rather remove the null state than document it. I'll make all these types non-null and state the invariants in KDoc on the interface: an empty list means nothing is queued, and both parts of MediaPosition are zero before anything plays. MediaPosition itself stays the same data class.

Implementations then have to start with an empty list and a zero MediaPosition. Any code that writes null, or that reads these values with null checks, needs a look. createAudioQueueSegment becomes a non-null Observable<List<PlaylistItem>>. Its comment about null probably needs updating, and its implementations likely need adjusting. A test should check that a freshly created status reports an empty playlist and a zero position and duration, and that clearing the queue gives an empty list, not null.